The ad adapters use parameter names that hide what the values are. The Oneway reward video ad calls its boolean `useSurfaceView`, its Activity `context`, and its listener's argument `out`. Other adapters use `i`, `s` and `arg0`. A few also carry dead or duplicate checks. Readers cannot tell what is being passed to the base class. The wanted outcome is names that say what each value is, and simpler logic with identical behaviour.

In `OnewayRewardVideoAd` the constructor takes an `Activity context` and a boolean `useSurfaceView`, and hands both straight to the `AdListenerBase` super constructor. The Kuaishou reward adapter passes the same slot under the name `hiddenActionBar`. The two names disagree, and the slot is probably the volume setting, so I'll call it `volumeOn` in both places. I still need to check that against the base class. The Activity parameter becomes `activity`, and the `RewardAdListener` constructor argument becomes `adapter`, because it is what the weak reference holds. `canShow()` tests `ready && getRewardedAd() != null` and then checks `getRewardedAd() != null` again inside. The inner check can never be false there, so I'm dropping that nesting level. The `isReady()` test, the 999001 error and the return values stay exactly as they are.

This is a readability pass with no behaviour change. That is why I'm renaming in place rather than reshaping the constructors or the base class. The same cleanup goes across the Ks and Oneway adapters: `onError(int, String)` becomes `(code, msg)`, Oneway interstitial `s` becomes `posId`, and feed `arg0` becomes `ads`. Tests should confirm that `canShow()` still reports the error and returns false when the rewarded ad isn't ready, and returns true when it is.